The remote-API provider factories validate module results with `ComicUtils.checkProvidesNotNull` from an unrelated `app.episodes` package. That ties DI wiring to UI/app code. This factory and its siblings should do the null check through the DI framework's own precondition utility, dropping the app-package import.

Right now `provideTwitterAuthenticationRemoteApi` calls `instance.provideTwitterAuthenticationRemoteApi()` and passes the result to `ComicUtils.checkProvidesNotNull` before returning it. The helper lives in `app.episodes`, and the class name has nothing to do with dependency injection. That is an odd dependency for a data-layer factory. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I expect its contract to be the same: it should reject a null returned from a provides method. The `ComicUtils` import then goes away, and the factory's observable behaviour should not change.

The sibling factories (user, email, artists, social, attendance, genres) get the same swap. The ones that wrap a `RetrofitBuilderProvider` also replace `CommentUi.wrapAsSafeClass` with a `DelegatingProvider`, and some move that import from `provider` to `inject`. This Twitter factory has no provider argument, so only the null check changes here. A test should pin two things: a module returning null still makes the static provide method throw, and a non-null instance is returned unchanged.